The activities disagree on how to read a network response and where the shared date-format class lives. Some use `code`/`data`, others `requestCode`/`body`, and `DateFormats` is imported from several packages, so the build breaks. The integral screen must compile and read responses the same way as the rest.

In `MyIntegralActivity.endNetWork`, the code switches on `netResponse.code` and casts `netResponse.data` to `Response_MyIntegral`. It already checks `netResponse.failed`, and it imports `DateFormats` from `com.torsavel.constant`. Across the other screens, the same response object is read through a mix of names: `code`, `requestCode` and `type`, then `data` and `body`, then `error`, `hasError`, `isError` and `failed`. `ChangeCodeActivity` already switches on `type`. So `NetResponse` probably settles on `type`, `result` and `failed`, and `DateFormats` now sits in `com.torsavel.common`. This screen should follow those names rather than have alias fields kept on `NetResponse`, because aliases would keep the drift alive.

The 8008 handling itself stays as it is. It calls `stopLoad()` only when the response did not fail, keeps the null check, and clears `scores` only when `pageOffset` is 0. I still need to check that any `DateFormats` members this file uses exist in the common class; `DateFormatter` is there. A test should pin down two things. A successful 8008 response fills the list and resets it on the first page. A failed one leaves the list unchanged.